The account tab's row list should be able to use the project's shared item diff callback. Today that callback casts every row it is given to ListItem, so profile rows would fail when the account tab submits its list. Every submitted list of the tab's rows must be compared without error and fully redrawn, because row values come from the host fragment.

ItemDiffCallback currently casts both arguments of areContentsTheSame and areItemsTheSame to ListItem, checks them for null, and areItemsTheSame always returns false. ProfileAdapter, though, holds ProfileRow items. Until now it carried its own inline callback that matched rows on key, type and class, excluding GenericRow and ImageRow. I am moving the adapter to a single shared ItemDiffCallback instance, which it casts to DiffUtil.ItemCallback<ProfileRow>. With the old ListItem casts, the first diff would throw a ClassCastException, so the casts in both methods have to become ProfileRow. I also add a class comment naming ProfileAdapter and stating that rows are never treated as the same.

I am dropping the key-based matching rather than carrying it over. Names, credit and switch states are read from the host on bind anyway, and one stateless instance is simpler to share. The cost is that every submitList replaces all rows instead of moving them, so item animations are lost. I still need to check that nothing else passes ListItem objects to this callback. A test should submit two lists of ProfileRow to the adapter, confirm that no cast fails, and confirm that every row is bound again.